Project search by item name breaks when the user types spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "?". The keyword should reach the search API intact, so results match what was typed, both on the first page and on later loads.

In case 4 of ProjectSearchInitThread, the request URL is built by appending activity.message straight after search_LIKE_itemName=. No encoding is done. A space or non-ASCII character gives a malformed URL, and an "&" or "#" cuts the value short or adds a stray parameter. The server then probably gets a different keyword or rejects the request, and JSON.parseObject receives something unexpected. The fix is to wrap the keyword in Uri.encode, which percent-encodes reserved characters and encodes non-ASCII as UTF-8. I only encode the value, not the whole URL, so the separators stay literal. activity.selectedCategory is appended to page= unchanged.

ProjectSearchLoadThread builds the same URL in its case 4, so it needs the same change. Otherwise page one and later pages would send different keywords. A test should search for terms with spaces, "&" and Chinese text, and check that the request carries the encoded value and still has the correct page parameter.